On the early-education finder screen, a filtered list and the map disagree. After I filter by a category such as 英语类, the list shows only matching centres. But the map opened from the title bar's menu button still marks the centres from before the filter, including ones that do not match. The map should mark exactly the centres in the list, in the same order. That should hold even after paging further down a long filtered result. Otherwise the map leads people to centres they have just filtered out.

The fragment keeps two things: the adapter's data, which drives the visible list, and a separate `earlyList` field. The map button probably hands `earlyList` to `BaiduMapActivity22` as the "list" extra. In the response handler I am looking at, the rows from `ba.rows` go into `earlyAdapter.setData(rows)` and the adapter is notified. `earlyList` is never touched there. So after a filter the list is current, but `earlyList` still holds whatever it held before, probably the unfiltered first page. The map then shows stale centres.

The smallest fix is to assign `earlyList = rows` in that same handler, next to `setData`. The field and the adapter then point at the same data whenever this path runs. I could instead have the map button read from the adapter. But `earlyList` is the field the map launch already uses, and other code in the fragment may rely on it too, so keeping it in sync is less intrusive. I still need to check the other load paths, the initial load and the pull-up paging path. Each should leave `earlyList` matching what the adapter shows. If paging appends to the list rather than replacing it, the shared reference has to cover the full accumulated list, not just the latest page.

Edge cases: a filter with no results, which already shows the "没有符合此条件…" hint. There the map should get an empty or matching list, not the old one. Also paging beyond the first page of a filtered result, where a stale first-page list would cut the markers short.

The test should add 25 extra 英语类 centres, copied from c2, so the filter finds 26. It should apply the filter, wait for the "共筛选到26个早教机构" hint, pull up to load the rest, and wait for 26 rows. It should check that 蒙特梭利儿童之家 is gone. Then it should click the menu button and read the started intent's "list" extra as `BeanFindEarly.FindEarlyRows`. The names there must equal the displayed names, in order. A tall screen qualifier keeps every row laid out so the row count is reliable.